The static holder ListUtils carries list helpers (listOf, singletonList, toList) that only forward to, or copy, the Kotlin collection functions. Callers across the app reach lists through this holder instead of the library. The holder should keep only container lookups and type helpers, with every list call site using the Kotlin collection API directly and behaving as before.

Today ListUtils.listOf(element) forwards to CollectionsKt.listOf. singletonList wraps Collections.singletonList, and its comment names it as CollectionsKt.listOf(element). toList copies an array into a new ArrayList. Each is a single hop with no logic of its own. So I delete all three, drop the now-unused imports, and narrow the class comment to container lookups and type helpers. There is no reason to keep them as deprecated forwarders, since every caller can name the Kotlin function itself.

The callers that change are BluetoothPrinterConnection, NoProxySelector, PrinterDatabaseCallback and CallerIdPatterns. The array-taking Lists.listOf calls in PrinterScreens also move to CollectionsKt. One edge case matters: toList returned a mutable ArrayList, while ArraysKt.toList makes no promise of mutability. I still need to check that nothing adds to or removes from CallerIdPatterns.FORMATTERS. Tests should pin that FORMATTERS keeps its order and contents, and that NoProxySelector.select still returns a list holding only Proxy.NO_PROXY.